When loading the gossip list fails, the refresh or load-more spinner in GossipFragment stays active, and the list stays disabled. Users get stuck and cannot pull to retry. After a failed request, the list should leave its loading state and accept new gestures.

This is the error callback in GossipFragment. It returns early if the user is not logged in or the fragment is not added. Otherwise it sets hasLoaded. If items are already present it shows a refresh-error toast; otherwise it probably shows a retry tip. Nothing in this path clears isRefreshing, isLoadingMore or isNotCached, and nothing re-enables mListView or calls refreshComplete. So a failed pull-to-refresh or load-more leaves the list disabled with its spinner running.

I am resetting the flags and the list state inside this error path, after the early return. I only do it when a refresh or load-more is actually in flight, so an error that arrives when nothing is loading does not disturb the list. I pass dataManager's item count to refreshComplete, falling back to 0 when dataManager is null, and I guard against mListView being null. MessageForAllFragment has the same bug and gets the same fix. A test should fail a refresh and then a load-more, and confirm the list is enabled again, refreshComplete runs, and both flags are false.